Sharing a photo to the square fails on devices that have no telephony, such as Wi-Fi-only tablets. When the user confirms the share dialog, the user name is taken from the last six characters of the phone's device ID, but on these devices there is no device ID, so nothing is uploaded. Such devices should still be able to share, with the user name taken from a stable per-device identifier. The existing behaviour on phones should stay as it is, and a test should cover the no-telephony case.

In shareActivity, the positive button of the share dialog gets the TelephonyManager and calls getDeviceId(), then takes the last six characters as the user name. On a device without telephony that call returns null, so the substring call fails and the upload never starts. I want a fallback that is stable for the device and available without extra permissions. Settings.Secure.ANDROID_ID fits that, so when getDeviceId() is null I read it from the content resolver. I considered generating and storing a random ID instead. That adds persistence code, and ANDROID_ID already gives the same kind of stable value. The existing comment about READ_PHONE_STATE and the six-character assumption should be updated to mention the fallback. An ID shorter than six characters still throws; the usual ANDROID_ID is a 16-character hex string, so it is long enough.

For the test, ShareTest already has a local square server and a test that shares and then polls the list until the upload thread posts. That polling loop now needs to run in two tests, so I move it into a small helper that re-reads the list up to 100 times with 50 ms sleeps. Under Robolectric the default telephony shadow probably gives no device ID unless the test sets one; the existing test expects "012345", so it probably sets one up itself, and that needs a check.

The new test sets ANDROID_ID to a known value, "9774d56d682e549c", builds the activity with the jpeg extra, confirms the dialog, and waits for the upload. It then asserts that exactly one entry appears and that its userName is "2e549c", the last six characters. That pins down both that the fallback is used and that the same truncation applies to it.